The generated view-binding classes (MainFragment_ViewBinding, LockScreenNewFragment_ViewBinding, AfterUnlockActivity_ViewBinding and others) import their lookup and click helpers from a package called `unnamed` instead of the ButterKnife library they are meant to work with, since they already implement `Unbinder`. The project should compile and bind views through ButterKnife's own helpers, so that view lookups, type checks, error messages and click handling behave the way ButterKnife bindings are expected to. The field, view id, target method and description string of every binding should stay as they are.

Right now the MainFragment binding constructor finds each view through `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType`, then wires clicks with anonymous `ClickListener` subclasses that override `doClick(View)` and call methods such as `onChangeDate`, `choiceColorHeart`, `choiceColorHeartBeat`, `clickInfoMale` and `clickInfoFemale` on the final `target`. The clicked views are also kept in fields like `viewWaveLoading`, `viewHeart`, `viewHeartBeat`, `viewInfoMale` and `viewInfoFemale` so that `unbind()` can detach them later. The structure is sound. The problem is only where the helpers come from.

Both helpers are imported from a package named `unnamed`. I don't know why it has that name, and it is probably not part of the ButterKnife dependency. These classes implement `Unbinder` and follow ButterKnife's generated layout exactly, so the matching helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names and signatures line up one for one: `findRequiredView`, `castView` and `findRequiredViewAsType` take the view, id and description in the same order, with the class last for `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. I will still check this against the ButterKnife version the project declares.

Another option is to keep a small in-project copy of these helpers under a proper package, or to drop the helpers and call `findViewById` with casts directly. I am not doing either. A private copy would drift from the library that also supplies `Unbinder`. Inlining lookups would lose the descriptive failure messages ("field 'ivHeart' and method 'choiceColorHeart'") that the helpers turn into exceptions when an id is missing or has the wrong type. Swapping the imports and the qualifying class name is the smallest change, and it leaves every call site's arguments exactly as they are.

There is one behavioural point. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first has been processed, so a fast double tap on the heart or the wave view fires the handler once. I don't know for sure what `ClickListener` did, so this may be a change in behaviour. Debouncing is the expected ButterKnife semantics and suits handlers that open pickers or dialogs. Generics also matter: `castView` and `findRequiredViewAsType` return the requested type, so the assignments without casts here still compile. The explicit casts kept in the lock-screen binding are harmless. The comment about the anonymous listener capturing `target` still holds, because `unbind()` is what clears the listeners.

This can't be done in one file. Every binding class that imports from `unnamed` needs the same swap, including the lock-screen fragment, the other MainFragment binding and AfterUnlockActivity, along with further ones. Some of them import the two helpers in the opposite order, which doesn't matter. After that I will search the project for any remaining `unnamed.` reference, and confirm the build declares ButterKnife so that the `butterknife.internal` classes resolve.

A test should inflate each layout and construct the binding, then check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws, with the description string in the message. It should perform a click on each wired view and verify the matching target method runs once, and that two clicks posted back-to-back produce a single call. Last, it should call `unbind()` and confirm a later click no longer reaches the target.